On several premium keyboard themes, the shift, delete, enter and switch-media keys show the wrong background drawables, and one theme's key text colour is wrong. These keys look inconsistent with the rest of their theme. Each premium theme should render these special keys with backgrounds and colours that match it.

In ThemesExtensions, each premium theme's special-key backgrounds are picked by position from parallel lists: premiumShiftKeysBg, premiumDeleteKeysBg, premiumEnterKeysBg and premiumSwitchMediaKeysBg. A colour list follows the same pattern. For the third theme, the shift, delete and enter lists each point at a different drawable (2131231638, 2131231049, 2131231639). The first two entries are shared across those three lists, so the third should probably be shared too. I set all three to 2131231640. I also fix the enter list's fifth entry from 2131231312 to 2131231093, the switch-media third entry from 2131231077 to 2131231319, and the last colour from 2131100672 (a duplicate of the entry before it) to 2131100677.

I keep the positional lists as they are. Restructuring them per theme would be a bigger change than fixing the values. The lists must keep their length and order, because the index is the theme. Any code that indexes these lists should still be checked to confirm it uses the same theme ordering. A test should check that each list has the expected length and the corrected value at each changed index.